Network calls pass bare numbers such as 1001 and 1002 to HttpUtils.PostDataToWeb to pick the server, so a reader cannot tell which backend a request goes to. The user-info update in BindUserInfoActivity should name its target server plainly. Behaviour must stay exactly the same.

Today, when the user saves their info in BindUserInfoActivity, the code builds a JSON object that includes the relation index. It then posts to "apiUserControl/update.do" with the literal 1001 as the first argument. In the other screens, 1001 and 1002 sit next to each other on get and set calls, and 1001 is also used as an activity result code. So a bare 1001 is ambiguous: a reader can't tell whether it picks a server or is some status code. The fix is to pass the named selector UrlAddressUrils.CODE_API instead. That constant is probably defined as 1001, but I still need to check it in UrlAddressUrils before relying on that.

This is a naming-only change. The endpoint, the payload, and the callback stay as they are, including the local watch being changed only after the server accepts the update. I'll add the import in this file. The same replacement goes through the other activities, using CODE_CENTER where they pass 1002. A test only needs to confirm that the update still reaches the same server.